The two DES key constants in QucIntfUtil, the online one and the social one, are longer than eight characters. The DES setup that uses them probably expects an eight-byte key, so encrypting passport request parameters can fail. Both keys should have a length that step accepts.

QucIntfUtil keeps ONLINE_DES_PRIVATE_KEY and SOCIAL_DES_PRIVATE_KEY as long placeholder strings. Next to them are the secret keys, the from prefixes and PASSPORT_URL_PREFIX. DES works on an eight-byte key. Depending on how the cipher code builds its key spec, a longer string is either rejected or quietly cut to its first eight bytes. The first breaks the request. The second hides a mismatch. I still need to check which key-spec constructor is used. The fix is to give both DES keys exactly eight ASCII characters, so their byte length does not depend on the charset.

I would rather change the constants than add trimming or padding in the cipher code. These values are placeholders anyway, and changing the cipher code would change behaviour for every caller. IS_ONLINE probably decides which key is used, so both keys have to meet the length rule. The secret-key constants are not used for DES as far as I can tell, so I leave them alone. A test should check that each DES key encodes to exactly eight bytes and that an encrypt–decrypt round trip with each key gives back the input.